When the biometric authentication call runs with no current activity context, or while an authentication is already running, it reports the error but then carries on and builds a prompt anyway. It should stop after reporting. The caller then gets exactly one response and no prompt appears in a bad state. The manager should also register for activity lifecycle events through the runtime's own listener mechanism.

Today, when `KonyMain.getActContext()` is null, the authenticate path sends callback 5022 and then falls through. The same happens in the `authenticating` branch: it posts its result and continues into building `BiometricPrompt.PromptInfo.Builder` and whatever follows. So the script can get an error callback and then a prompt, or a second result, and with no activity the later steps will probably fail. The fix is an early `return` after each report. Restructuring into else-if would work too, but plain returns keep the guard style of the earlier checks and change nothing else. I also switch the init-time registration from `ActivityLifeCycleDispatcher.register` to `KonyMain.addActivityLifeCycleListener`, since the object already extends `KonyActivityLifeCycleListener`. I still need to check that the lifecycle callbacks fire the same way through that path.

A test should call authenticate with a null activity context and assert a single 5022 callback and no prompt. It should also start a second authenticate while `authenticating` is true and assert that only the posted result arrives.